The budget screen's Hilt base activity hands its constructor a context-available callback of a class whose odd name is unclear and which probably does not exist as source in this module, so the activity does not build cleanly. BudgetActivity still needs its dependencies injected exactly once, as soon as its context becomes available, so that the screen works like the other activities.

Right now the constructor of Hilt_BudgetActivity passes addOnContextAvailableListener a new Hilt_BudgetActivity$1 wrapping the activity cast to BudgetActivity. That name is unclear, and the type probably cannot be resolved from source, so the class fails to compile. The sibling base activities for assets, currency, analyst, record and the category screens are getting the same fix. In each one, a static nested listener class lives inside the base activity, and the constructor points at that class. I'll do the same here so every screen follows one pattern. I'm choosing a named nested class over an anonymous lambda because it can hold the activity in a final field and keep a short comment about the flag's ordering.

The listener implements OnContextAvailableListener, so I need to import it and android.content.Context. In onContextAvailable it checks the activity's injected flag. If the flag is false, it sets it to true first and then casts generatedComponent() to BudgetActivity_GeneratedInjector to inject the activity. Setting the flag first means a repeat or reentrant callback returns without injecting a second time. Most other injectors expose injectXActivity names, though the record one uses inject, so I still need to confirm that BudgetActivity_GeneratedInjector really declares inject(BudgetActivity). A test should fire the context-available event twice and assert that injection happens exactly once.